Code outside CaptionsBottomSheet cannot reach the sheet's style, color and preset adapters. It needs to inspect or drive them, for example from tests or collaborating components, the same way it needs the effects sheet's binding and adapter and the preview fragment's view model. Those adapters should be readable from outside the class.

CaptionsBottomSheet builds its adapters when the fragment is constructed, before any view exists. These are captionsAdapter, the lazily created styleAdapter (LazyThreadSafetyMode.NONE with a CaptionsSheetSupplier), colorAdapter and presetAdapter. All of them are private, so nothing outside the sheet can see which items they hold or interact with them. The same need shows up in the effects sheet, the video editor fragment, the preview fragment and CropViewModel, where members are being opened up in the same pass.

I'll drop `private` from styleAdapter, colorAdapter and presetAdapter and leave them as vals. Their initializers and the lazy mode stay as they are. captionsAdapter, actionCallback and panelHeight stay private because nothing outside needs them. Since styleAdapter's lazy uses NONE, outside callers must read it from one thread only. A reasonable test opens the sheet and checks that the color and preset adapters are filled with the expected items.